The report-entity presenter still drives its view through setter-style methods for icon visibility, columns-frame visibility, drilldown-button visibility, the biddable-campaign toggle handler and the drilldown click handler. The view contract is moving to Kotlin properties. The presenter needs to use that property form so it compiles and wires the row behaviour exactly as it does today.

At present ReportEntityPresenter calls view.setIconVisible(true or false) depending on whether row.row.imageUrl is null. setSourceRow calls setColumnsFrameVisible and setDrilldownButtonVisible. setReportRowCallback passes lambdas to setOnBiddableCampaignToggleSwitch and setOnDrilldownClick. ReportEntityViewContract is changing so that these become mutable properties: iconVisible, columnsFrameVisible, drilldownButtonVisible, and the two function-typed handlers onBiddableCampaignToggleSwitch and onDrilldownClick. The old setter calls will no longer resolve, and I will probably have to confirm they are really gone from the contract.

Behaviour stays the same. The icon is shown only when an image URL exists, and setIcon is still called after it becomes visible. Both handlers still send their stats event before calling into the callback. One subtle point is that a handler is now assigned with "= { ... }", not passed as a trailing lambda. The toggle handler keeps its active parameter so it can report it as a string. setIcon stays a method. Every implementer of the contract also has to expose these properties, and I will check each of them. A test with a fake view should confirm that iconVisible follows imageUrl, that the visibility flags come from reportColumnsData and canDrillDown, and that invoking the assigned handlers forwards to the callback.